The add-media screen crashes whenever Android rebuilds it, for example after rotation or when the app is restored after being killed in the background. Users should come back to a working screen, and image selections made after the rebuild should still reach the main screen as before.

Today `AddMediaFragment` has only one constructor, and it takes an `ImageSelectionListener` that it stores in a final field. When the fragment manager recreates the fragment from saved state, it needs a public no-argument constructor. Without one, recreation fails. Even if it succeeded, a rebuilt fragment would have no listener, because nothing restores it. So the listener has to be rebuilt from the host rather than carried through the constructor.

I'm adding a no-argument constructor that delegates with null and making the field non-final. In `onAttach` I fill the listener only when it is still null, so a listener passed in explicitly still wins. The fallback wraps the host `MainActivity` in a `MainActivityCallback`. That cast assumes this fragment is only ever hosted by `MainActivity`, and I should confirm that across the project. A test should recreate `MainActivity` through an `ActivityController` while the add-media screen is open. It should check that the fragment comes back without crashing and that an image selection still reaches the activity.